When the user leaves the NFC binding screen while a network request is still pending, the request keeps going. Its callbacks then run against a fragment that is gone, and they call getActivity() to dismiss dialogs and show toasts, which can crash. Pending requests should be dropped once the fragment is destroyed.

Right now NFCBindingFragment adds Volley requests to a queue in two places: the initial load, and the bind action that runs when a device group is chosen. Both success and error listeners cast getActivity() to NFCScanResultActivity to dismiss the progress dialog or show a toast. Nothing ties these requests to the fragment's lifecycle. If the fragment is destroyed first, getActivity() can return null when a response comes back, and the callback fails.

I'll tag each request with the fragment itself and override onDestroy to call IFireTreasureApplication.getRequestQueue().cancelAll(this) before super.onDestroy(). That works only if the local rq is the same queue as that application queue, which I still need to confirm. Tagging with the fragment instance is simpler than keeping references to each request, and it covers both call sites. NFCScanResultFragment has the same flaw and gets the same fix. A test should destroy the fragment while a request is in flight and check that no listener runs afterward.